The revert-snapshot-group flow delegates to a helper class named ZsvBeforeRevertSnapshotGroupFlow$2, and its steps and handlers carry similar $2$N names. These names say nothing about what each piece does and look like compiler output. Give the inner chain and its steps readable names that describe their roles.

Right now ZsvBeforeRevertSnapshotGroupFlow builds the sets of volumes to attach and detach. It then starts an inner ShareFlow called ZsvBeforeRevertSnapshotGroupFlow$2. That chain adds four steps named $2$1 through $2$4: attach the snapshot group volumes, set the boot volume from spec and vm, detach the current data volumes, and configure device order. It also adds $2$5 and $2$6 as its done and error handlers. The class comment says the flow must hold no anonymous class, because javac would name it like these $2 files. That note only exists to explain the odd names. I'll rename each class after its role and update the call site in the outer flow. I'll also drop the comment, since nothing still collides with a javac name once the names change.

The renamed classes keep their constructors and argument order. The nested completion $2$3$2 and the handlers need new names too. In the detach step, the AspectJ static join point carries the declaring type as a string, and that string has to name the new class. The spec's binary name, which contains $RevertVolumeDeviceIdSpec, stays as it is. A test should run the revert chain and check that AsyncSafeAspect still wraps detachVolume. It should also check that the steps run in order: attach, boot volume, detach, device ordering.